When a backup is restored, the entries are copied into temporary cache files. If that copy fails partway through, the output stream to the temporary file stays open and leaks a file handle. The temporary file's stream should always be closed, whether the copy succeeds or fails.

In the restore path of BackupRestoreHelper, each entry is copied from inStream into one of the cachedFiles through a BufferedOutputStream wrapped around a FileOutputStream. The same pattern appears twice: first for the file at this.fileCount, before realSecretKey is read with IoUtils.readWrappedKey, and again for each cachedFiles[idx] before the file is validated. In both places outStream.close() is called only after IoUtils.copy returns. An IOException from the copy skips the close, so the file descriptor stays open and buffered data is never flushed or released. On a device that retries a failing restore, these leaks add up.

I'm wrapping each copy in try/finally so that close runs on every path. Try-with-resources would be tidier, but the second site reuses the outStream variable that the first site declares. A finally block keeps the variable's scope and the rest of the flow unchanged. If close itself throws after a copy has already failed, it masks the copy's exception. I accept that here. inStream's lifecycle is left as it is. A test should make the copy throw and then check that the output stream is closed, and it should check that the normal restore still reads the key and validates the files.